Tidy up the guide screen setup in GuideActivity. The view lookups carry explicit casts that the platform's generic findViewById no longer needs, and the pager adapter fetches the same page view twice. Remove this noise so the code is easier to read, with behaviour unchanged.

In onCreate, viewPager and dotViews are assigned from findViewById with explicit casts to ViewPager and LinearLayout. newerLayout, just above them, is already assigned without a cast. With a generic findViewById, the return type is inferred from the field, so the casts are redundant and the lint flags them. Dropping them changes nothing at runtime, provided the project compiles against an SDK where findViewById is generic, which is probably the case given the uncast newerLayout line.

In the adapter's instantiateItem, the code stores imgViews.get(position) in a local view and adds it to the container. It then returns imgViews.get(position) again instead of the local. Returning view gives back the same object and reads more clearly. The isViewFromObject check, which probably compares against this returned object, still needs a look, but it should behave exactly as before. There is no new logic here, so no new test is needed. Swiping through the guide pages and checking that the dots still update is enough.